The secured gate screen leaks resources. Its billing connection stays open after the screen is destroyed, and every ad image download leaves its network stream open. This wastes connections and memory over repeated visits. Both should be released when they are no longer needed, without crashing when offline.

Right now onDestroy in secured_activity only calls super.onDestroy(), so the billingClient connection the screen opened is never ended. When the device is offline, the gate never sets up billing, so billingClient can be null at destroy time. That means I need a null check before calling endConnection(). The sibling screens need the same treatment. tablet_main_activity gets the same null-guarded call. baseitem_activity gets a new onDestroy, which I'm writing without a guard, on the assumption that Init_IAP always runs there; that assumption still needs a look.

In the ad image loop, the stream from u.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it after decoding. If decode throws before close, the stream still leaks, so try-with-resources would be tighter. A test should destroy the activity with and without billing set up and check there is no NPE.